The self-check probe and its coroutine wrapper still expect the old `SelfCheckAccessRunner` and assign a `success` field on the result. Both have been reworked to `SelfCheckAccessItem` and `isSuccess`. Until the helpers take the same types and accessor names, the access self-check does not compile.

`selfCheckProbe` requests the access URL up to three times. It records each attempt's elapsed time, including a failed attempt, so failures still count toward the delay. On the first failed result it sets `info.success = false`, copies the error string and breaks. `selfCheckDiagnoseJob` hands the blocking probe to the IO dispatcher with the same runner type. The checks themselves now live in `SelfCheckAccessItem`, so both helpers should take `com.bytedance.topgo.base.diagnose.SelfCheckAccessItem`. I reference it by its fully qualified name in the signature instead of adding an import. The result type exposes the flag as `isSuccess`, so the assignment changes to match.

This is a mechanical rename, and I leave the timing, break-on-failure and error handling as they are. Other call sites of `SelfCheckAccessRunner` and `success` probably need the same update. A test should pin down that a failed attempt sets `isSuccess` to false, carries the error and still adds its time.